Two bugs in the calendar view. When browsing a month other than the current one, the date with today's day number is wrongly drawn in the current-day style instead of showing its cloud-video circle. Tapping blank rows below the month's last week also counts as a selection. Both should behave correctly.

When building cells for days that have cloud-stored video, the code checks only num != currentDay to choose between the HAVE_CLOUD_VIDEO cell and the other branch. That compares day numbers alone, so in any displayed month the day whose number matches today's date takes the current-day path. I'll also require isCurrentMonth, so the special branch applies only when the displayed month is actually today's month. Every other day, in other months, gets the cloud-video circle. It's worth checking that isCurrentMonth covers the year as well as the month, and that the no-cloud-video branch doesn't have the same day-number-only test.

In onCellSelected, the bounds check rejects y >= 6, but months that need fewer than six week rows leave empty rows that still accept taps. Bounding y by countWeeks() keeps taps on the rows that are actually drawn. The weekRows entries past that count may be stale or null, which is probably why a tap there misbehaves. Tests should check today's day number in another month with cloud video, and a tap below the last week in a five-week month.